Several data-binding implementation classes compare variable ids against the hard-coded literal 4 and pass 4 to notifyPropertyChanged for the viewModel variable. If the generated id table ever assigns viewModel a different number, setVariable quietly stops accepting the view model and property-change notifications go to the wrong id. The bindings should follow the project's real binding ids.

In FragmentDayScheduleBindingImpl, setVariable accepts the view model only when variableId equals 4. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(4). The comment says this 4 is the viewModel id. The binding-id table assigns those numbers, and they shift whenever a variable is added or renamed. A literal goes stale without any compile error. When it does, setVariable returns false for the real id, and observers are notified under an unrelated id.

I'll import the project's BR class and use BR.viewModel in both places, so the compiler keeps the check in step with the id table. The sibling bindings for device picker, section-locked dialog, shortcuts edition, menu, nested menu and schedule list get the same fix. Where they test fieldId == 0 for LiveData changes, that becomes BR._all. The comments that still mention 4 should probably be reworded. A test should call setVariable(BR.viewModel, model) and expect true. It should call it with some other id and expect false. It should also check that observers hear BR.viewModel.